The consumer classes that implement MNConsumer's acceptThrows do not agree on what to call its single parameter. This handler calls it param, while sibling handlers use o. The inconsistency makes the dispatch code harder to read and review side by side, and it makes named-argument calls depend on which class is being called. I want every one of these handlers, starting with CommandResultHandler, to use one descriptive parameter name. Every branch should behave exactly as it does now: the same casts, the same ClassCastException on a wrong type, and the same side effects in the same order.

CommandResultHandler takes a caseIndex and, in acceptThrows, switches on it across cases 0 to 28 plus an else branch. Each branch first casts the incoming parameter, currently named param, to the type that branch expects. That type is CommandError, NavigationButtonModel, InviteRequestUpdateData, Throwable, ButtonModel, Boolean, LegacyTextModel, ButtonGutterModel or LegacyButtonModel. The branch then logs, shows a toast or dialog, opens a fragment, or changes the onboarding strategy on BelroVo.navigator. Several branches only cast and do nothing else. The logic is fine. What is wrong is the name.

The related consumers I am touching alongside this one, CallbackConsumer, DispatchConsumer and ResultHandler, call the same parameter o, and this class calls it param. Neither name says much, and having two different ones makes the family look inconsistent. Kotlin also warns when an override renames a supertype parameter. I do not know for sure what the MNConsumer declaration calls it, so I should check that. I am settling on value in all of these consumers, because it reads naturally in casts like value as CommandError.

I could have standardised on o, which most siblings already use. But o is a poor name that is easy to confuse with zero. It would also leave this class as the one being changed toward the weaker option. A broader refactor, such as splitting the when into separate typed lambdas, would remove the unchecked casts altogether. That would change serialization shape and construction sites, though, and it is well beyond a rename. So I am keeping the structure and touching only the identifier.

Inside this file the rename is mechanical. Every cast site switches from param to value, and so does the leading comment that says every branch casts the parameter first. The local names such as commandError, error, unused, data, success and throwable stay as they are. I must not rename any of them to value, or I would create a shadowing mess. The behavioural notes in the comments must still hold after the rename. Case 2 shows the warning toast before LoadingDialog.close(). Case 16 checks private approval before paid. Case 17 accepts any Throwable. Case 22 logs and closes the dialog whether the result is true or false. Any index outside 0 to 28 reaches else and must receive a NavigationButtonModel.

Beyond this file, the other consumers need the same rename, including the KDoc in DispatchConsumer that names the parameter. Any caller that passes the argument by name to acceptThrows would break, so I need to search for named-argument uses across the project. Those calls are probably rare, since these are mostly invoked through the interface. Because the classes are Serializable and the parameter name is not serialized state, the rename does not affect stored instances.

For tests, the rename itself is not observable. What a test should pin down is that behaviour is unchanged. For a few representative indices, a correctly typed argument should run the expected side effect, a wrongly typed argument should throw ClassCastException, and a null argument should throw NullPointerException, before any side effect. Case 22 should close the loading dialog for both true and false. An out-of-range index such as 29 or -1 should accept a NavigationButtonModel and reject anything else. If the existing tests cover these through the interface, they should pass untouched.